The applicant list callbacks check whether the pull-to-refresh spinner is active through an opaque, unclearly named method on the refresh layout. The code should ask the layout about its refreshing state through its readable public API, so the intent is clear. The spinner behaviour itself should stay the same.

Right now both onLoadFinished and onLoaderReset guard the call to setRefreshing(false) with refreshLayout.a(). Going by the comment, that is meant to ask whether the layout is currently refreshing, but the name is unclear. Nobody reading it can tell what it checks, and it probably isn't the stable public method either. The layout already exposes isRefreshing(), which pairs naturally with the setRefreshing(false) call beside it. So I'm swapping the opaque call for that one in both places. I'm keeping the guard rather than dropping it and always calling setRefreshing(false), because the current code only stops the indicator when it is actually spinning, and I don't want to change that.

Nothing else in these callbacks changes. The cursor swap and the reset ordering stay as they are. Other callers of a() in the project probably need the same treatment, and I still need to look for them. A test should pin down three things: the spinner stops once loading finishes, it stops on loader reset, and nothing happens when it wasn't refreshing to begin with.